The shared helper class these screens call, u_2, uses one-letter method names (k, j, A, i, f, q, y, C) that say nothing about what they do. The pie chart label code is hard to read and review. The helpers should have descriptive names, with the output unchanged.

Today the pie chart observer builds each slice's value text from four parts: the slice's integer value, "(", the result of u_2.k applied to the slice's share of totalStudent times 100, and "%)". Nothing in the name k says it formats a percentage. Other callers use u_2.j for the same kind of formatting on a double. Toast calls such as A(context, msg, false, 2) hide their meaning behind trailing arguments. Some call sites reach the class through o.m.d.u_2 and others through app.map.u_2, and why is unclear.

I want to rename the methods inside the one class instead of adding a wrapper layer, so there is a single place to maintain. I plan to give k and j one overloaded name. That means I have to check that a float argument still selects the float version, and that its rounding matches what k did. Every caller across the project has to move to the new names at the same time. A test should pin down that a slice of 30 with a total of 120 still reads "30(" followed by the formatted 25.0 and "%)". It should also cover that a total of 0 produces no slices.